In ChooseTeamMemberPopupView, and in several other list screens, the adapter's empty/normal status is switched through the unclear helper calls MediaSessionCompat.D0 and MediaSessionCompat.C0. That makes the code hard to read and ties it to an odd utility. Use the adapter library's own readable status calls instead, with no change in behaviour.

When the member list is empty, the popup calls MediaSessionCompat.D0(adapter) so that only the empty-status item shows. Otherwise it calls MediaSessionCompat.C0(adapter), clears the items and renders one row per member. From this usage, D0 probably switches the adapter to the empty state and C0 back to the normal state, but their names say nothing. The dsladapter library offers toEmpty and toNone extension functions on the adapter, which state the intent directly. I would rather call those than wrap D0/C0 in my own well-named helpers. Before swapping, I still need to confirm that D0/C0 really do the same thing.

The swap is one-for-one: toEmpty replaces D0, toNone replaces C0, and the imports are added. The branching on dataSet.isEmpty() stays as it is, and so do clearItems and the MediaSessionCompat.render call. The same swap goes into the other screens that use the pair, such as CustomDrawerPopupView, PolicyListFragment and the commission activities. A test should check that an empty list shows only the empty-status item and that a non-empty list shows exactly one row per member.